When the store shows a course pack as a row, the row is built from the pack, but its purchase details (state, price, renewal date, plan type, product id) never reach it, so the row shows no purchase. The row should show the pack's own purchase, and opening the store tab should still work.

The ResourceRequest constructor that takes a kind and a CoursePack callback stores kind, callback, allowMobileData and autoStart, but it never fills activeSubscription. So whatever reads the row's subscription finds nothing, even though the pack already holds state, price, renewalDate, type and extraText. I will build an ActiveSubscription from the pack right in the constructor: state and price copied, expiryTime from renewalDate, planType from type, and productId from extraText, or an empty string when extraText is null so later readers don't get a null. When the callback is null I leave activeSubscription untouched. I keep the kind-specific meaning out of the mapping and note it in a comment: kind 4 is bought with flowers, and the other kinds are existing purchases.

In StoreUpdateRunnable the fallback path reads course.languageId as the course id. That should probably be course.type, to match the plan type the row now carries. A Robolectric test should start the dashboard the way the splash does, select the store tab, and assert that the pager exists and is visible. A finer test of the mapped fields, including the null-extraText case, would also help.